Several local variable names in the certificate-reading code around the IAIK PKCS#11 token handling are misspelled or misleading. Examples are `pkc11Session`, `finisDate`, `dlotFullNumberAndHardTokenSN`, and a capitalised array called `Arr` that holds the token serial, device file path and slot number. Related helpers have the same problem, with "Templete" spellings and `vec` for a certificate table. These names make the token and session flow harder to read and search. I want them corrected and made descriptive. Behaviour must not change: same DVO contents, same session handling, same log output.

The certificate path first reads the certificate list through `SecurityUtil.getListCertificates`. It then logs into the token with `SecurityUtil.loginIaik`, stores the session in `EtugramContext`, and searches it for public keys. A second part builds a `GetCertificateDVO` from the X.509 subject fields, the validity dates formatted with Turkish month names, and a three-element string array from `getHardTokenSNandDeviceFilePathAndslotFullNumber`. That helper matches the card ATR against the card config and asks `IaikTokenManager` for the slot number and hard token serial. All of this works. The problem is only that the locals carrying these values have names that are wrong or opaque.

`pkc11Session` drops the "s" from PKCS#11, so a search for "pkcs11Session" misses it, even though that spelling appears elsewhere in the project. `finisDate` is a typo for finish date, which is confusing next to `setCertFinishDate`. `dlotFullNumberAndHardTokenSN` has a "d" where "slot" is meant. `Arr` breaks Java's lower-camel-case convention for locals and says nothing about what it holds. The helper that fills that array already calls its own local `tokenInfo`, so using the same name in the caller makes the two sides read as one concept. Indices 0, 1 and 2 stay the serial, the path and the slot number. The same pass covers the neighbouring classes. The RSA key templates become `...Template`. In `findX509PublicKey`, `templCert` and `certs` become `templKey` and `keys`, because they hold public keys, not certificates. `vec` in `InitilizePkcs11` becomes `tokenCerts`. `generateESYASmartcardToken` becomes `generateIaikToken`. `tcList` becomes `atrList`, since it iterates `atr` elements. `x509PulicKeyObjects` gets its missing "b".

I am renaming only, rather than also restructuring anything such as the `String[]` return of the token helper. Replacing that array with a small value type would be clearer, but it would change a method signature and widen the change. I want this one to be trivially reviewable as behaviour-neutral. For the same reason I leave log and console strings alone: "Start to Find PrivateKey Templete", "PrivateKey Temp Count : " and "GetCertificateBLO 84 :" keep their exact text. Something may grep logs for them, and changing output is not part of this task.

Every renamed identifier is a method-local variable, so no callers outside each method are affected. The main risk is shadowing. If a class already has a field with the new name, such as a `pkcs11Session` field, the rename could silently bind differently or hide it. I still need to check each class for fields named `pkcs11Session`, `tokenInfo`, `tokenCerts` or `keys`. `InitilizePkcs11` has a `p11Session` field, which does not collide. I also need every use within each method renamed consistently. A missed occurrence would fail to compile rather than misbehave, so the compiler catches that.

Beyond the files touched here, I should look for other misspellings of the same kind in the remaining classes, so the naming ends up consistent. Class names like `InitilizePkcs11` and the long helper name `getHardTokenSNandDeviceFilePathAndslotFullNumber` are public-facing enough that renaming them would ripple further. They are left as they are.

For verification, the build compiling cleanly is the main guard. A test should pin down that the DVO from the certificate path still carries the same organization name, TC, user name, serial number, hard token serial, card file path, slot number and start and finish dates for a known certificate and token. It should also check that the session stored in `EtugramContext` is the one returned by the login.